The view lookups in the adapters and activities still cast every findViewById result, as in (TextView) and (ImageView). Now that findViewById is generic these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them without changing behaviour.

In this MenuAdapter's getView, the view holder fills txtTitle, imgIcon and imgArrow from convertView.findViewById with explicit TextView and ImageView casts. Since the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. The IDE flags them as redundant, and the same pattern recurs in LocationAdapter, PlanAdapter, IntroActivity, OfferActivity and probably other places. I'll remove the cast at each call site rather than wrap lookups in a helper, because inference already gives the type and a helper would only add indirection.

Behaviour stays the same. A null from findViewById still reaches the field, so the existing null checks on icon and arrow keep working. A type mismatch would still fail at runtime as a ClassCastException, just at the inferred cast. This depends on the compile SDK providing the generic signature, which I should confirm. No new tests are needed; the existing ones and a clean build with the lint warnings gone are enough.